The fake contacts provider registered for ContactsContract in StartApp has a query override whose parameters are single letters (u, p, s, a, o). That makes the filtering and projection logic hard to follow, especially where the selection arguments decide which row matches. Rename them to match ContentProvider's own parameter names so the stub reads clearly, without changing what it returns.

The anonymous ContentProvider answers two kinds of query. A path starting with "/data/phones" gives rows of data1, contact_id and display_name. The "/contacts" path gives _id, display_name and photo_id. Any other path yields an empty cursor. The cursor uses the caller's projection if there is one, otherwise the default columns. A row is kept when there are no selection arguments or when its one-based id equals the first argument, which covers both "_id = ?" and "contact_id = ?". All of this works, but with names like a, p and u you have to reread the signature to know that `a[0]` is the first selection argument and `p` is the projection.

I'm renaming the parameters to uri, projection, selection, selectionArgs and sortOrder, the names ContentProvider.query uses, and updating every use in the body. Behaviour must stay identical. Since parameter names don't affect overriding, nothing outside the method changes. `selection` and `sortOrder` remain unused, as `s` and `o` were. I'm not touching the column-filling loop or the rest of the provider. Existing tests that query contacts or phone numbers through this stub should keep passing, and that is the check. It's worth making sure no other single-letter reference inside the method body is missed.